The favourite-books feature does not hang together: the use case, its error mapper and the view model name the results differently, and the collector that makes the request cannot be driven from a standard Kotlin flow. I want favourites to load through one consistent use case and result type, so the screen can show them.

Today FavoriteBooksCollector.collect takes an EventCollector, gets the token from preferences.firstMap(), and reads statusCode and data from whatever fetchSummary returns. In mode 1 it emits Loading first, then asks for 30 items with that token. The use case runs the collector inside a kotlinx flow builder, so it hands over a FlowCollector. The error mapper already emits to a FlowCollector too, so the collector must accept the same type. I will read the token with getUserToken(), the accessor for the stored user token. fetchSummary's declared return type probably does not expose statusCode and data directly, so I cast the result to ApiResponse<*>. That needs a look to confirm the cast always holds.

The rest follows the result type: the mapper moves to FavoriteBooksResult, with 401 mapping to NotLoggedIn, connect, unknown-host and timeout errors to NoConnection, and other errors to Error. The view model handles Partial and Empty and extends ViewModel. Tests should check that page 1 emits Loading and then Success or Empty, and that a later page ends in Partial. They should also check that a missing token gives NotLoggedIn, that a non-2xx status gives Error, and that thrown errors go through the mapper.